The component lookup calls used across the race systems no longer match the entity and component accessor names, so the item system and its neighbours fail to build. Bring every caller in line with the current names, keeping each car's item user and other components found exactly as before.

Right now ItemSystem gets each car's ItemUser through getComponentByType, passing the key from WeaponComponent.getComponentType(). That happens in three places. One is useItem, where a null source falls back to playerCar. The other two are in initComponents: one fills the npc slots up to carCount - 1, and the other puts the player in the last slot. The static accessor on WeaponComponent now goes by getType5. That name is unclear, but it is the one the class exposes, so I point all three call sites at it. Elsewhere, the car-level getComponent(ComponentType.X) calls become getComponentByType, and the same rename applies to GameObjectManager, CarRankingUpdater, RaceHud, the targets, the dialogs and AbstractRaceFinish.

I could pass a ComponentType constant here like the other systems do. But I can't be sure that ComponentType.ITEM resolves to the same object as WeaponComponent's key, so I keep the accessor to preserve behaviour. The ItemUser casts and the checkNotNull guard stay as they are. A test should confirm that every entry in itemComponents is non-null and belongs to its car, and that useItem with a null source still reaches the player's component.